Two problems on the screen for choosing equipment to share. First, typing a pinyin query into the search box shows an empty result, so users who search by the initials of an equipment name find nothing. Pinyin queries should match the initials of each name. Second, refreshing or loading more pages changes the adapter's data from a background thread and re-sorts every earlier item again. This can break the list view while it is scrolling, and newly loaded items do not show whether they were already selected. Loaded pages should merge into the list cleanly, keep the sort order and show the correct selection.

Right now the loading thread parses each page and adds matching `Equipment` items straight into `list`, the collection backing `adapter`. It then recomputes the sort key for every element in `list`, earlier pages included, and calls `Collections.sort(list)`. Only after that does it post `1003`, and the handler just calls `notifyDataSetChanged` and `onRefreshComplete`. So the adapter's data changes on a worker thread while the `ListView` may be laying out or scrolling. A `ListView` probably complains about that, or shows stale rows. Re-keying all previous items on every page is also wasted work. Newly loaded items never get their selected flag set, so an item the user already chose can appear unchecked.

My plan is to parse each page into a local `loaded` list. The worker computes sort keys only for those new items, since that is the costly pinyin step and it is fine off the main thread. It passes `loaded` back in `msg.obj`. In the `1003` handler, on the main thread, I set each item's selected state with the existing `isSelect`, add the items to `list`, sort, and then notify the adapter. I could have wrapped the existing code in a `runOnUiThread` call instead, but that would move the pinyin work onto the UI thread. Posting the new items keeps parsing and key computation in the background. `Collections.sort` over the full list still runs on every load, but by then every item already has its key. The `start`/`end` paging arithmetic and the reference/type filtering stay as they are; only the target collection changes. The cast of `msg.obj` back to a list of `Equipment` is unchecked, so the `1003` message must only ever carry that type.

For search, `onTextChanged` upper-cases the query. The branch for non-pinyin queries matches against `getName()`, and the other branch does nothing, so `search_list` stays empty. I will add an else branch that compares the query with `PinYinUtils.getPinYinHeadChar(name)`, upper-cased so it agrees with the query. I also need to update the comment, which currently describes the empty-result behaviour.

Tests should check several things. A pinyin-initial query returns the matching names. A mixed list stays sorted after a second page loads. Items selected before a load-more still show as selected afterwards. Mutations to `list` happen only in the handler. A refresh should also be checked to confirm it still behaves correctly with items now appended in the handler.